The click listeners in the store list code use throwaway names, such as a constructor parameter called `h` and an intent called `i`. This makes the code harder to read and maintain. The names should say what each value is, with no change to behaviour.

StoreListClickListener takes its RestaurantAdapter through a parameter named `h` and copies it into `storeAdapter`. In onClick it builds the navigation intent into a local named `i`. For subscribed stores that intent goes to StoreDetails with the store id. Otherwise it goes to MagicOrder with location and name. Then it starts the intent through the adapter's context cast to Activity. The logic is fine. The names just don't say what they hold. Sibling listeners use the same pattern: `h`, `callback` and `i`. So I'll rename across them together to keep the naming consistent.

I'm only renaming. `h` becomes `adapter`, and `i` becomes `intent`. The `storeAdapter` property name stays as it is. Because `adapter` is only a constructor parameter and not a `val`, no new public property appears, and callers that pass the adapter positionally are unaffected. Extra keys, the null assertions and the Activity cast all stay unchanged. No test should change. Existing click behaviour should still open the same screens with the same extras.